On the magic-link "send email" screen, tapping send and then leaving the screen before the server replies (pressing back, rotating, or navigating away) can crash the app. The request's completion handler still runs and touches the screen's view binding and spinner after the view has been torn down. Leaving the screen mid-request should not crash, and the email challenge that was already sent should still be allowed to finish.

Right now `sendLink` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment. It starts the wait animation, calls `THubRepository.sendEmailChallenge` inside `withContext(Dispatchers.IO)`, and then returns to the main thread to act on the result. `onDestroyView` nulls `_binding` and `_spinner`, so if the reply arrives after that, the non-null getters throw. The coroutine survives the view because nothing owns it. The code itself points toward `viewLifecycleOwner.lifecycleScope`, but I would rather keep the change small and local. So I store the launched `Job` in a `sendJob` field and cancel it in `onDestroyView` before clearing the references. After cancellation, the return to `Dispatchers.Main` is a suspension point that checks for it, so the UI code after the IO block never runs.

One subtlety remains. Cancelling would also abort the network call mid-flight, and the user has probably already committed to sending the email. I run the IO block with `NonCancellable` so the request still completes. Only the UI continuation is dropped, and the error handling inside the try stays as it is. A test should start a send, destroy the view before the repository returns, and check two things: no exception is thrown, and the repository call still completes.